The barcode scanner behind CaptureActivity never uses the device camera. It takes preview frames from an in-house camera manager, which only delivers frames when something pushes them in, and the test does exactly that. On a real phone the scan screen therefore cannot read a barcode through the lens. Users should be able to point the camera at a drug's barcode and have the reimbursement (or other) page answered, just as happens today with an injected frame. If the camera cannot be opened, the screen should tell the user instead of sitting blank.

Right now CaptureActivity implements CameraManager.PreviewCallback. It asks CameraManager.get() to start and stop preview in onResume and onPause, and it decodes whatever byte array, width and height that manager hands to onPreviewFrame. The test drives it through CameraManager.get().show(...) using a tightly packed luminance frame sized to the encoded barcode. Nothing connects that manager to android.hardware.Camera, which is why real scanning never happens. I plan to drop the manager from the activity. The activity will implement SurfaceHolder.Callback and Camera.PreviewCallback itself. It opens the camera once the preview_view surface exists, sets itself as the preview callback, and in onPause clears the callback, stops, and releases the camera. A second wrapper layer is not worth it for one screen, and the platform callback already provides what I need.

The edge cases come from lifecycle and frame format. When onResume runs before the surface exists, I add the holder callback and open the camera in surfaceCreated. A hasSurface flag guards against opening twice. If Camera.open or setPreviewDisplay throws, I null the camera and show a message in tv_capture_info rather than crash. Real frames are NV21, and their size comes from the camera's preview size, not from the barcode. So decoding reads size.width and size.height from camera.getParameters() and uses only the Y plane. Other users of CameraManager still need a look before it can go.

The test has to exercise the real path. It calls surfaceCreated on the preview view's holder and opens a Camera under Robolectric to get the preview size. It builds an EAN-13 frame at that size inside a buffer of width × height × 3/2, passes it to onPreviewFrame, and releases the camera. It then checks that the activity finishes with RESULT_OK, which pins down that decoding respects the camera's dimensions.